The built-in sound board does not show up as an app in every room, and it does not sit first in the list. It should always be available in each room, pinned at the top, so users can reach it without installing or adding anything.

In Mibetro's onCreate the application sets up the shared prefs, its editor and the main handler, then starts analytics. Nothing registers the sound board in appInfoByPackage, so anything that builds a room's app list from that map never sees it. The comment I plan to leave points to AppCatalog.sortAndPinDefaults as the place that pins defaults first. I still need to confirm that it keys off the canonical class name.

The simplest fix is to seed the map once at startup. The key is SoundBoardSandbox's canonical class name and the value comes from SoundBoardSandbox.getAppInfo(this). That keeps the entry in the same lookup the rest of the app uses, with no special case at each call site. I put it after prefs and the handler are created, in case getAppInfo needs them. I should check that nothing later in startup clears the map or overwrites the entry when installed apps are loaded. A test should check that after onCreate the map holds the sound board under that key, and that a room's sorted list puts it first.